On the word-reading settings screen, the check mark for the selected interval no longer matches the offered choices. The third, fourth and fifth options should be marked for 4000, 6000 and 8000, so users can see which interval is actually in effect.

Right now the block that restores the check marks marks icon2 for 2000, icon3 for 3000, icon4 for 4000 and icon5 for 5000. The choices are probably now spaced 2000, 4000, 6000, 8000. With the current mapping, a stored 4000 lights icon4 instead of icon3, and 6000 or 8000 lights nothing. I'll remap icon3 to 4000, icon4 to 6000 and icon5 to 8000, and leave the icon1 and icon2 branches alone. I'll keep the explicit if/else chain instead of deriving the icon from mode divided by 1000, because the steps aren't uniform across all five options.

I still need to check that the click handlers for each icon save these same values, and what default is written when nothing is stored. A user who saved 3000 or 5000 earlier will see no check mark afterwards, so I should decide whether those old values get mapped to a nearby option. A test should confirm that each of the five values checks exactly its own icon.